The async methods in CalendarEventApi, listEventsAsync and readEventAsync, require a callback typed to one result class. That does not fit how the project's callbacks are declared and passed, so callers cannot hand in their callback cleanly. These methods should take the plain callback type, the same way the other API classes' async methods do.

Right now listEventsAsync declares its callback as ApiCallback<V1CalendarEventList>, and readEventAsync declares it as ApiCallback<V1CalendarEvent>. The result type is probably already carried by the TypeToken that each async method builds and passes along. So the type argument on the callback only narrows what callers may pass, and it probably does not match how ApiCallback is used elsewhere.

I will make the parameter the plain ApiCallback and leave the method bodies alone. I prefer this to keeping the generic and adjusting every caller, because IntegrationApi, CommoditySnapshotApi and StaticContentApi get the same change. One signature style across the clients is easier to keep consistent. Callers that rely on the typed onSuccess argument may need a cast, and those callers still need a look.

The behaviour the comments describe should stay the same. In readEventAsync, a null entityValue still throws ApiException before executeAsync, so no request is queued and the callback never fires. A test should check that both methods accept a callback and reach executeAsync. It should also check that a missing entityValue throws without invoking the callback.